The login fragment's onActivityResult recognises the Joe login result through a bare literal, 902, that only matches onJoeLoginClicked because a comment says so. If the code used for launching ever changes, the result is silently ignored. The request code should come from a single shared definition.

Right now onActivityResult in LoginFragment_ switches on requestCode. Its case 902 calls onJoeLoginCompleted(resultCode), and every other code falls through to default. The only link between 902 and the launch in onJoeLoginClicked is a comment. Nothing in the compiler ties the two together. If the launch side is renumbered, the Joe login result never arrives and the user just gets no reaction. I'll switch on BaseActivity.REQUEST_CODE_JOE_LOGIN and import BaseActivity. Putting the constant on the shared base class keeps activities and fragments using one value. A private constant in this fragment wouldn't do that.

I still need to check that the constant exists on BaseActivity as a compile-time static final int, because a case label needs one. I also need to make sure it keeps the value 902, and that onJoeLoginClicked launches with the same constant rather than its own literal. A test should check that a result with that request code reaches onJoeLoginCompleted with the given resultCode, and that any other code is ignored.